In the value box list, a card whose pair data is missing or doesn't contain exactly two entries still shows subject, name and note text left over from whatever item last used that recycled view. Such cards should show blank text instead of stale content.

Right now the bind code in ValueBoxAdapter fills subject1Text, name1Text, note1Text and their second-entry counterparts only when commonCourseBean.pairData is non-null and has size exactly 2. For any other case it leaves the six text views alone, and the existing comment even says so. Views get reused across binds, so a card with a null, one-entry or three-entry list keeps text from an earlier item. The visible result is wrong product names and subtitles.

I want an else branch that sets all six views to an empty string, and I'll update the comment to match. Clearing the text follows how the adapter already resets state on every bind, like hiding priceText when it isn't wanted and resetting margins. I'm not hiding the views, because that would change the layout and also need restoring in the filled case. A test should bind a two-entry bean, then a null and a wrong-size bean, into the same holder, and check that all six texts come out empty.